On the coach level description screen, the message telling a coach how much more experience is needed to keep the current rank is wrong. It should show the current level's monthly requirement minus this week's merits, not a figure based on the coach's monthly reward merits.

Today the screen compares `week_reward_merits` against `coach_level_info.month_merits`. If the weekly merits are above that threshold it shows zero. Otherwise it computes `month_reward_merits` minus `week_reward_merits`, truncates the result to int, and puts it in `currentNeedExpress`. The two branches disagree about the target. The check uses the level's requirement, but the subtraction uses the coach's own monthly earnings, which has nothing to do with the level's bar. The fix is to subtract from `getCoach_level_info().getMonth_merits()` so that both branches measure against the same threshold. I also need to update the comment above the check to match.

The test should use values where the two choices give different numbers. I'll use weekly 650, monthly reward 700 and level month_merits 800, with a next level present. The text should then read 还需150经验保留当前段位, whereas the current code would give 50. I'm not covering the equal-values case here. With the strict `>` check, equality falls into the else branch and yields 0 anyway.